The discard-draft confirmation dialog is written against the composer by hand. Callers pass a Composer and a changed mask instead of calling it like any other composable. Its skip check only compares the confirm callback. If a caller recomposes with a new dismiss callback and everything else unchanged, the dialog can keep the old one, so cancel or tapping outside runs stale code. The dialog should be a normal composable taking just the two callbacks. It should keep the same buttons, title and body, and always use the current callbacks.

DiscardDraftDialog currently opens a restart group and builds its dirty mask by hand. It takes 4 or 2 from composer.changedInstance(onConfirmDiscard) and ORs in the incoming changed. onDismiss gets no check of its own, so its slot bits come only from the caller's mask. If the masked result equals 18 and the composer is skipping, the body is skipped even when onDismiss is a new instance. Otherwise it calls o5.a_2.k with onDismiss as the dismiss request and two composableLambda wrappers around j1_2(onConfirmDiscard, 12) and j1_2(onDismiss, 13). It also passes j2_2.g and j2_2.h and a pair of raw flag ints whose meaning is unclear. The restart lambda reuses the incoming changed rather than the dirty mask. All this bookkeeping is where the missing-parameter bug hides.

Patching the mask to add a changedInstance(onDismiss) term would fix this one case but keep a fragile hand-rolled shape. So I am making it a plain @Composable and calling material3 AlertDialog with named slots. onDismissRequest invokes onDismiss. confirmButton and dismissButton draw the slot content for kinds 12 and 13 with the matching callback. Title and text come from the two shared discard-draft lambdas. Going through AlertDialog's named parameters also drops the opaque flag ints, so the compiler handles stability and skipping for both callbacks.

Every caller that passes a composer and changed int has to switch to an ordinary composable call, and I still need to find them all. The slot-lambda class and the shared text lambdas must be reachable from this file, so the new imports have to resolve to the right kinds and fields. A test should check three things. Tapping confirm calls onConfirmDiscard only. Tapping cancel or dismissing outside calls onDismiss. After a recomposition that swaps only onDismiss, dismissing calls the new callback and not the old one.